The hooks on RiskCallback have names that say nothing about the result they deliver. The recharge-applied result arrives through onResult, the recharge state through onError, and a finished withdrawal through onEmpty. This misleads readers and invites mistakes. The hooks should be named for the fund results they carry, and callers should follow.

Right now RechargeApiImpl reports a recharge application through onResult(bankPhone, applyNo), but the base class names those parameters stamt and time. It reports the polled recharge state through onError(state, note), which reads like a failure path even though a code of 111 means success. A withdrawal is reported through onEmpty, card info through onReport, and the record list through onItems. In RechargeConfirmActivity the two overrides are onResult and onError. Because they are called onResult and onError, the state handler looks like error handling. I am renaming the hooks in RiskCallback itself. Adding new hooks beside the old ones is the other option, but it would leave two names for each result.

Each base hook is an empty default. A subclass that still overrides an old name would therefore compile only if it lacks @Override, and it would then never be called. So every override has to move with the rename: the two in this activity, onWithdrawn in WithdrawConfirmActivity, and probably others that still need a look. Comments that mention the old names need updating too. The onError that reports failures in WithdrawConfirmActivity is a separate method and keeps its name. A test should check that each API result reaches the renamed hook, and that the polling branches on state keep their current behaviour.